The branded-override modules in app.di3, including the one choosing the AppComponent, never take part in Dagger's graph. The branded implementation is meant to replace the core one when a flavor provides it and fall back otherwise, but nothing actually wires that up.

Today BrandedConfigModule is a plain abstract class with a companion function provideBrandedConfig that takes an Optional<AppComponent> and an AppComponent and returns brandedInstance.or(coreInstance). It carries @Singleton but has no @Module or @Provides annotation, so Dagger ignores it. Even if it were registered, it would have a problem: it asks for an unqualified AppComponent while also providing one, which would be a dependency cycle or a duplicate binding. Nothing declares the Optional either, so Dagger could not satisfy it.

I'll make the class a @Module and mark the companion function @Provides. I'll declare an abstract @BindsOptionalOf @Branded AppComponent so a flavor can bind it or leave it out. I'll qualify the parameters @Branded and @CoreDefault so the unqualified AppComponent belongs only to this provider. The same pattern goes into the sibling modules; two of them still use BrandedInstance and move to Guava Optional. The Branded and CoreDefault qualifiers need to exist, and the core module has to bind under @CoreDefault, which I still need to check. Because Guava's or() rejects a null core instance, a test should confirm that the branded binding wins when present and the core one is returned when it is absent.